The delivery-address adapters refer to DeliveryAddress fields by names that no longer match the model, such as lastName, firstName, zipcode, street, phone and defaultFlag. The model now uses API-style names, so the list screen should read shimeiKanjiSei, shimeiKanjiMei, zipCode, block, denwaNo and defaultFlg. This keeps the code compiling and each address row showing name, postcode, address and phone as it does today.

Today the list adapter's getView reads defaultFlag to decide whether the set-default button is disabled and the label reads "通常の配送先". It builds the name as family then given name with one space, sets the postcode, joins prefecture, city, street and building with no separator, and sets the phone. The DeliveryAddress model is moving to the romanised field names used in the API keys, and this is probably going on across the app: the customer-info fragment now reads shimeiKanjiSei and denwaNo. So this adapter has to follow the model, or it stops compiling.

I am renaming the field reads only and leaving the output alone. The format strings, the order of the address parts, and the branch that enables or disables the button stay the same, and so does the comment about recycled cells, which only needs the new flag name. DeliveryAddressSelectAdapter gets the same renames inside its null check. A test should check that a row built from a known DeliveryAddress still shows "sei mei", the joined address, the postcode and the phone. It should also check that a row with defaultFlg 1 has its button disabled, and that a recycled cell for a row with another value has its button enabled again.